When I press "Load default" in the SDK spectrum settings, the spectrum mode does not always reset to its real default. On some boards, such as the simulated LTR11, it lands on a different mode. It seems to follow the board's FFT window default. Loading defaults should always select the spectrum mode's own default, whatever the board.

SpectrumModeComponent sets defaultValueIndex from DeviceDefaultConfiguration.getConfiguration().getDefaultFftWindow().getIndex(). That is the FFT window default, not a spectrum mode default. The combo is filled from SpectrumMode, so loadDefaultValue picks whichever mode happens to sit at the FFT window's index. The error only shows on boards whose FFT window default is not the first entry. That is probably why nobody caught it. UserSettingsManager already has DEFAULT_SPECTRUM_MODE, so I take its index instead. The component then no longer needs DeviceDefaultConfiguration, and I drop that import. I could add a spectrum-mode entry to the device default configuration, but nothing points to a per-board spectrum mode default, and the user-settings constant is the obvious source.

The test has to run on a board where the two indices differ. On such a board the old code fails and the new code passes. I use SimulatedBoard("SIM-LTR11"), which the test assumes has a non-first FFT window default; that is worth confirming. The test builds the component on the board's shell and device, calls loadDefaultValue, and checks that getEnumValue equals UserSettingsManager.DEFAULT_SPECTRUM_MODE.